In the sponsor ad code, the variable holding the ads filtered for the current event section is called `imagePath`. It holds a list of ad objects, not a path, so it misleads readers. Rename it to match its contents, with no change in behaviour.

Inside the `eventSectionModel?.let` block, the code filters `stateCallResponse.sponsorAdsData?.mainAd` down to the entries whose `eventSectionId` matches the current section. It stores that list in a local named `imagePath`. It then hides `viewpagerSponsoredBanner` when the list is null or empty, and otherwise makes the banner visible and appends the list to `sponsorImageList`. The name suggests a single string path. That is wrong: the value is a nullable list of ad entries for one section. Someone reading the emptiness check or the `addAll` call could easily misjudge what flows into the banner.

I'm renaming it to `sectionAds` because that says both what the list holds and how it was narrowed. I'm not renaming `sponsorImageList` as well. It is probably used beyond this block, so changing it would widen the scope past a local cleanup. The variable is local to this `let`, so no other code has to change. The filter, the `isNullOrEmpty` check with its early `return@let`, the visibility handling and the sorting comment all stay as they are. No new test is needed. Any existing checks on banner visibility for a section with no ads should pass unchanged.